The signup repository no longer compiles. APIResponse is now a generic type, and the base repository's callAPI expects a callable whose type matches the emitted Status exactly. Signup should keep working and expose a properly typed response, in line with the interface.

Right now singUp declares Single<Status<APIResponse>> and builds an APICallable<APIResponse> whose call returns a bare APIResponse. BaseRepository already checks responses as APIResponse<*>, so the bare name is missing its type argument. The reworked callAPI also takes APICallable<T> and returns Single<Status<T>>, with no T? wrapping. So the whole chain has to agree on one concrete type. I'll use APIResponse<Any>, since signup has no meaningful payload. That matches what ISignupRepository, SetPasswordRepository and VerificationRepository are moving to. APIResponse<*> would be awkward to build a callable around.

The tag handling needs no change here. The call parameter is named tag and shadows the outer one, so the remote call already gets the timestamped tag. That is the fix the other repositories are getting. The empty header map is a separate matter that I'm leaving untouched. A test should check that singUp emits the remote response wrapped in Status, with the timestamped tag passed through.